In EmeraldArmorItem, the tooltip override names its Item.TooltipContext parameter `level`. That name misleads readers, who may take it for a world or Level object. The parameter should carry a name that matches its type. Tooltip behaviour must not change.

Right now appendHoverText in EmeraldArmorItem takes an Item.TooltipContext but calls it `level`, probably left over from when this hook took a level argument. The method adds two italic lines, "Full Set Bonus" in gold and "Luck I" in dark green, then hands the parameter to super.appendHoverText. Nothing in the method uses it as a world. The class also has onArmorTick, which takes a real Level named `world`, so a `level` parameter nearby that is not a Level invites confusion.

The fix is to rename the parameter to `context` and use the new name in the super call. That is the only place the name appears. A Java parameter name plays no part in the override signature, so the @Override stays valid and the tooltip keeps its order and styling. The rename touches no other file. A test, if wanted, only needs to check that the tooltip still begins with the two set-bonus lines before whatever the superclass adds.